The DatabaseService interface's reading and meter update methods have parameter names and Javadoc that don't match what callers pass or what the implementation expects. updateReading lists the new reading first while its doc describes the old one, and updateMeter calls its string "oldId". Bring the declarations and docs into line so callers don't pass arguments in the wrong order.

In DatabaseService, updateReading is declared as (newReading, oldReading), and the @param block folds the description of oldReading into the newReading entry. DatabaseManager implements it as (readingWhere, reading), so probably the first argument is the reading used to locate the row and the second carries the new values. The interface names invert that. Because both parameters are ReadingModel, the compiler cannot catch a swap. I'll declare it (oldReading, newReading) and give each its own @param. The position and types stay the same, so no call site changes, and the implementation gets the same names. Still, I need to check existing callers to confirm the first argument they pass really is the old reading.

updateMeter calls its string parameter oldId, and the implementation calls it tableName. I'll name it oldUrl in both places while leaving the doc text about the old resourceId as is. These are pure renames. A useful test would update a reading whose resourceId has changed and assert that the row found by the old id now holds the new values.